The sub-column detail list and the topic detail list can hold null entries. For such an entry the adapters hand the list view nothing instead of a row, which a list view does not accept, so the screen can fail when one comes up. A null entry should show as an empty row, and the lists should lay out every entry, the null ones included.

Today SubColumnDetailAdapter1.getView sets view to null when mList.get(position) is null. TopicDetailAdapter2.getView returns null outright in the same case. A ListView needs a real view for every position it lays out, so a null slot in mList probably makes the list fail during layout. I could drop null entries before they reach mList, but I'd rather not. The null may hold a position on purpose, and filtering it out would shift the positions the adapters and their callers use. The smallest fix is to return a plain new View(mContext) for a null entry: it has no content and takes up a row. I'll put a short comment in both adapters saying why.

The empty view probably comes back later as convertView for another position. The other branches check the tag or the holder before they reuse a view, but that still needs a look in both adapters. The test goes in the recycled-rows test class. It fills each adapter with a null followed by a real ContentDigestVo, attaches it to a ListView inside the window, and idles the main looper. It then checks that the list has two children, so the null entry produces a row and the entry after it still renders.